The retry action in RetryableContent is cast to a project-local CallableRef type instead of the Kotlin runtime's callable-reference type. That type is probably being removed, so the cast ties this screen to it. The retry click should keep working against the standard Kotlin reference type.

The remembered retry action is a CoroutineTask built from the pagingItems receiver, PagingItems.class, the name "retry" and the signature "retry()V". The code casts it to reflect.CallableRef and then passes it to CommonKt.clickable as a Provider. The intermediate cast only makes sense if CoroutineTask really is a subtype of CallableRef. I want it to rest on kotlin.jvm.internal.CallableReference, the runtime class for function references, so that nothing here depends on the local reflect package any more.

The fix is to switch the import and the cast to CallableReference. The remember logic and the Provider cast stay as they are. For this to work, CoroutineTask's superclass chain must actually include CallableReference. That probably changes in another file, and I still need to check it, or the cast fails at runtime with a ClassCastException. Any other uses of CallableRef in the project need a look too. A test should compose the retry view, tap it, and confirm that pagingItems.retry() is called without a cast failure.